The map screen's info card can carry stale data. After a search result's card shows that place's phone number, tapping an ordinary point on the map should show a card with an empty phone field. The test should cover this so the stale phone number cannot come back unnoticed.

The existing test in MapActivityTest runs a search for 故宫博物院, checks that it is saved to search history, feeds the result back to the map and waits for a marker titled "2&故宫博物院". It never opens that marker's card. So nothing checks that tv_tel is filled for a result that has a phone, or cleared when the card is reused for a tapped point. Because the card is probably reused, a stale number could stay on screen.

I'll extend this test rather than write a new one, since it already puts the result marker on the map. I take the first entry of getMapScreenMarkers, project its position to screen coordinates and tap it with MapTestSupport.tap. Then I assert tv_tel reads "010-85007421". Next I tap 100 pixels right and down, which should land off the marker. The point card's name loads asynchronously, so I wait until tv_name ends with "附近" before asserting tv_tel is empty. Checking it any sooner could read the old value.